The view binding classes, ProgressBinding among them, implement an interface with an unclear name, a0.b_2. They expose their root view through an opaque method F() and look up child views through c_2.a. Nothing outside the binding code can recognise them as standard AndroidX view bindings. Callers expect getRoot(). The bindings should follow the standard contract so they are readable and work with code written for ViewBinding.

Today ProgressBinding implements b_2 and returns its ConstraintLayout root from an override named F(). In bind, it fetches btnCancelUpdate, tvTitle and warning_msg in that order through c_2.a(rootView, id). It breaks out of the missingId block at the first null. These helpers do what AndroidX's ViewBinding and ViewBindings.findChildViewById do, but under names that say nothing. I will make the class implement androidx.viewbinding.ViewBinding and rename F() to getRoot(), which is the method that interface declares. I will route each lookup through ViewBindings.findChildViewById. I could keep the a0 types and only add a getRoot alias, but that would leave two parallel contracts. The sibling bindings (DiagnosticConfirmBinding, LineAnalyzerBinding, UploadPrintScriptBinding) get the same treatment, so the whole set moves together.

Behaviour must not drift. The lookup order and the break-on-first-missing logic stay as they are, so the same id is reported when a view is absent. The casts stay unchanged. Any caller that calls F() on these bindings has to switch to getRoot(), and that still needs a search across the project. The viewbinding artifact also has to be on the classpath. A test should inflate activity_progress and check that getRoot() returns the ConstraintLayout root and that all three fields are non-null. It should also bind a root missing warning_msg and check that the failure names that id.